When filtering accounts payable by a date range with both "by due date" and "by payment date" selected, the result comes back wrong. Only accounts whose due date and payment date both fall in the range are listed. Users expect open accounts to match on due date and paid accounts to match on payment date, so the report covers both.

Right now the two flags are checked independently. When both `por_vencimento` and `por_data_baixa` are true, the criteria gets two separate `between` restrictions, one on `data_vencimento` and one on `data_baixa`. Hibernate ANDs them, so an open account with no `data_baixa` can never match. Two `addOrder` calls also get stacked. The combined filter the user wants is conditional on the account's status. So when both flags are set, I build a single `Restrictions.or`. One branch matches `situacao_conta` not equal to 2 with due date in range. The other matches `situacao_conta` equal to 2 with payment date in range, since 2 is the value I'm treating as paid and that mapping deserves a quick check.

I order by `data_vencimento` in that case. The single-flag cases become `else if` branches that keep their current restriction and ordering. If neither flag is set, no date restriction is added, as before.

A test should cover three accounts in the combined mode:
- an open account due in range, which appears
- a paid account with payment date in range and due date outside it, which appears
- a paid account due in range but paid outside it, which is excluded